The binding for the automatic route planning search screen exposes its views as numbered, generic fields such as themeTextView4, linearLayout1 and cardView4. Code that drives the screen cannot tell which field is the plan button, the swap control, the seek bar card or the latitude label, so it is easy to wire the wrong view. Several views the screen needs, including the favourite, home and company shortcuts, the route result panel and the navigate and confirm actions, are not reachable through the binding at all. The binding should name each view by its role and expose those missing views.

Today this abstract binding holds roughly fifty public final view fields named only by widget type and a running number: imageView1 to imageView8, themeTextView1 to themeTextView21, linearLayout1 to linearLayout7, cardView1 to cardView5, plus a single recyclerView, seekBar and frameLayout. The constructor takes every one of them positionally and assigns each to its field. Its own comment says a subclass must pass views in exactly that order. Any caller reading a field has to know that, for example, themeTextView12 is the longitude readout and linearLayout1 is the swap control. Nothing in the code records that.

The fix is to rename the fields whose role I can pin down. imageView3 becomes locateButton and imageView4 becomes backButton. cardView4 and cardView5 become bottomLayout and seekBarLayout. The two input texts become endInput and startInput, and the list becomes searchRecyclerView. The type selectors become machineTypeButton, bikeTypeButton, walkTypeButton and runTypeButton. themeTextView12 and themeTextView15 become tvLongitude and tvLatitude, which matches the names already used in the trajectory manual planning binding. Fields I cannot yet attribute keep their numbered names: imageView5, imageView6, themeTextView5, themeTextView13, themeTextView14, themeTextView17, linearLayout2, linearLayout4, linearLayout5 and relativeLayout2. That is better than guessing a role for them.

I am keeping every renamed parameter in its existing slot rather than sorting them by meaning. Reordering would silently pair the wrong view with the wrong field in the subclass, and the compiler would not catch it wherever two neighbouring parameters share a type. For the same reason, the missing views go strictly at the end of the constructor, after titleText. Those are collectButton, homeButton, companyButton, favoriteButton, commonLayout, typeLayout, startLabel, endLabel, timeValue, timeLabel, confirmButton, routeLayout, resultLayout, routeIcon and navigateButton. That way the positions of all existing arguments stay the same. The new fields use fully qualified type names, so no import changes are needed. The types themselves are ThemeTextView, ImageView and LinearLayout, the same classes the other fields use.

The constructor still passes 0 to the superclass as the count of observed local fields. The new views are plain references and not observables, so that value should stay as it is. Each new field is final, so every one must be assigned in the constructor. I need to make sure all fifteen assignments are present, or the class will not compile.

A lot else has to move with this. The implementing subclass probably needs to look up the fifteen additional views and append them to its super call in the same order. Every activity, adapter or listener that reads the old names must switch to the new ones. The other bindings being renamed at the same time need the same care: FragmentSettingsBinding's toolbarCommon becomes includeToolbar, and ActivityManualDetectionBinding's s and i become tvStart and progressCircle. Callers such as ManualDetectionClickListener already follow those. I still need to search the project for remaining uses of the old field names on this binding, because any that remain will fail to compile, which is at least a loud failure.

A test should inflate the screen and check that each renamed and new field is non-null. It should also check that key fields map to the expected views: for example, that distanceSeekBar is the SeekBar inside seekBarLayout, and that tvLatitude and tvLongitude are distinct views. That would catch any positional mix-up between the subclass and this constructor.